In the news comment list, rows sometimes show the wrong avatar, user name, comment text or time. A recycled row whose comment lacks one of these values keeps the previous comment's value. Each row should show only its own comment's data, with the default avatar or blank text where a value is missing.

In `onConvert`, each of the four fields (image URL, nick name, comment, active time) is written to its view only when the value is non-null and non-empty. If it isn't, nothing happens, and the comment even says that view keeps whatever it already shows. Because the adapter reuses view holders, a holder that last showed someone else's comment carries that avatar, name, text or time into a row whose item has that field missing. That is the stale-data bug.

The fix is to give every branch an else that resets the view. `userIcon` goes back to `R.drawable.user_touxiangweidenglu`, which is already the placeholder passed to `ImageLoader.with`. The three TextViews get an empty string. Resetting unconditionally at the top of the method would also work, but the else form keeps each field's logic together. An in-flight image load from the previous binding could probably still land afterward, and that may need a look in `ImageLoader`. The type-2 bottom-view logic already sets both states, so it stays as it is. The explanatory comment has to change to match. A test should bind a full item, then rebind the same holder with empty or null fields, and check that the default avatar and empty text appear.